The user-group DAO's write methods use mixed verbs. Some are called create (createFolder, createCompanyFolder, createProjectFolder, createCategoryFolder, createAgent, createDefect), others set or add (setCustomValue, addAttachment), and some are inconsistent in casing (insertTestcase). Callers cannot tell from a name whether a method writes a new row or changes an existing one. The DAO is moving to one convention in which methods that insert rows say so in their names. The folder creation panel should call the DAO by those names, so that this file matches the DAO and the rest of the callers and keeps compiling.

In its create action, this panel picks a parent from the selected node's type. At a root node it uses a fixed parent code such as "1", "2", "3", "4", "6", "7", "8", "9", "11" or "12". Under an existing folder it uses "" + nodeInfo.getId(). Before writing, every branch runs a duplicate check through getUserDao().countMatches on table_folder with folder_name and folder_id_2, and returns early via showDuplicateNameError. It then calls one of four DAO writers: createFolder, createCompanyFolder (with a parentId), createProjectFolder (with a projectId taken from the diagrams tab tree), or createCategoryFolder (with a categoryId). The result goes into folderId.

The DAO is being renamed so that its create methods start with insert. AppUtilities moves to insertFolder and insertAgent, the import worker to insertTestCase and insertTestCaseContent, and the defect panels to insertDefectWithAssignees. Once the DAO drops the create names, this panel stops compiling unless it follows. So this file needs the plain renames: createFolder to insertFolder, createCompanyFolder to insertCompanyFolder, createProjectFolder to insertProjectFolder, and createCategoryFolder to insertCategoryFolder.

I could keep the old names as deprecated delegates on the DAO for a while. That would leave two names for every operation, which is the confusion the rename is meant to remove, and the callers live in the same codebase. Updating each call site directly is simpler. I also considered folding the near-identical root and subfolder branches into one helper, since the repetition invites it. That is a separate refactor that would make this change harder to review, so I leave the structure as it is.

No behaviour should change. Argument order and values stay exactly the same, including the string parent codes, the "" + parentId, "" + projectId and "" + categoryId conversions, and the double space in one insertFolder call, which is harmless. The duplicate checks still use getUserDao().countMatches, and folderId is handled afterwards just as before. The one risk is that a renamed DAO method has a different signature or return meaning from the old one. I still need to open the DAO and confirm that each insert method takes the same parameters and returns the new id, or a non-positive value on failure, as the create methods did.

Outside this file, every other caller of the old names has to move in step. That includes the AppUtilities agent helpers, the import worker, which now uses addUserGroupsToFolder where it used insertFolderRights, the defect panels, and ItemPanel, which now uses saveNewAttachment. A project-wide search for createFolder, createCompanyFolder, createProjectFolder and createCategoryFolder should come back empty afterwards, apart from unrelated symbols that happen to share a name.

A test should check that creating a folder under each root type writes a table_folder row whose folder_id_2 is the expected parent code. It should also check that creating a subfolder uses the selected node's id as the parent. For the project branch it should confirm that the project id is passed through, and the same for the category id in the category branch. Finally, it should check that a duplicate name under the same parent still stops before any insert happens.